The payment-completion code names its parameters amount, surcharge, quantity, merchantId, checkInKey, checkOutKey, expireTime and issueDate. The callers actually pass location, region, points, reservation number and the three tokens. Reading the code is misleading, and a wrong positional edit is easy to make. The parameters should carry names matching what they hold, consistent with the rest of the payment flow, with no change in behaviour.

Today submitPayment calls completePaymentCoroutine by position with latitude, longitude, region id, points, the view model, reserve number, the bearer token, fcm token, access token and businessId. Inside the function these arrive as amount, surcharge, quantity, merchantId, checkInKey, checkOutKey, expireTime and issueDate. So checkOutKey is really the bearer token handed to api.completePayment. expireTime and issueDate are really the fcm and access tokens placed first in PaymentCompletionRequestItem. The names describe nothing that is passed. The confirmPrice path, the view model fields and the location handler have the same mismatch, so I'm renaming across the flow to one vocabulary: latitude, longitude, regionId, points, reserveNumber, bearerToken, fcmToken, accessToken, businessId.

The renaming must keep every position intact. The ten-parameter signature, the argument order into PaymentCompletionRequestItem and the bearer token as the first argument to completePayment all stay the same slots. Only the labels change. The retry branch calls submitPayment with named arguments, so those names have to follow submitPayment's new parameter names or it won't compile. The comment about expireTime and issueDate also needs rewording to refer to the tokens. Whether each request-item field really expects what lands in it is worth a separate look, but that is outside this rename. A test should pin down that the request item and token sent to completePayment receive the same values in the same order as before, and that Retry re-submits the same six inputs.